The trigger type CHANGE_IN_USER_CSG_INFORMATION cannot travel between our container enum and the Diameter stack. The container enum already defines it, but converting it to the stack type yields null. A stack trigger of that type also does not come back as the container value. As a result, a Gy/Ro session cannot arm or report the user CSG information change trigger. The wanted outcome is that this value converts both ways like every other trigger type, with no special case.

TriggerTypeEnum keeps two static lookup maps. stackMapping goes from each container constant to its EnumTriggerType. containerMapping goes the other way. getStackObj and getContainerObj read from these maps. Every neighbouring constant has an explicit pair in both maps, in roughly alphabetical order. CHANGE_IN_USER_CSG_INFORMATION has no entry in either, so the lookup returns null for it. The current test admits this openly. It skips that value in the round-trip loop and asserts that getStackObj returns null for it.

The fix is simply to add the missing pair to both maps, next to CHANGE_IN_THRSHLD_OF_PARTICIPANTS_NMB and CHANGE_IN_USER_PARTICIPATING_TYPE. I could try to derive the maps from name() or valueOf. The existing comment about CHANGEINLOCATION_CellId already rules that out, because the stack spells some values differently. Explicit pairs stay the rule. I am assuming EnumTriggerType.CHANGE_IN_USER_CSG_INFORMATION exists in the stack under exactly that name, which I should confirm. Code 70 for the container constant needs a check too. The test is being updated to expect fromCode(70) to return this constant and keys() to report 29 entries where it used to expect 28. Whatever supplies fromCode and keys therefore probably needs a look so that it agrees.

The test should drop the exclusion, so the loop round-trips every value through getStackObj and getContainerObj. It should also pin fromCode(70) and the key count at 29. It should keep the CHANGEINLOCATION_CELLID and isValid checks so that the neighbouring mappings do not regress.